The search results loader still casts each segment to the old `Segment` type from `app.content2`. The content model has moved to a new base type for approach segments, so this loader no longer lines up with it. It should work against the new type so that search result conversion keeps compiling and behaving the same.

Right now `SearchResultsLoader` walks the `segments` list by index. It casts each element to `Segment` and then checks with `instanceof` whether it is a `Markdown`, which becomes a `MarkdownBlock` built from its `markdown` field, or one of the other kinds handled further down. The content classes now share `ApproachNode` as their common type, probably replacing `Segment`, so the import and the cast have to follow. Otherwise this file breaks or casts to a type the elements no longer implement.

I'm keeping this to a rename: swap the import and the cast target, and leave the loop and `instanceof` dispatch as they are. Reshaping the loop isn't needed. I still need to check that `Markdown`, `MathText` and the other subtypes tested here actually extend `ApproachNode`. If any don't, a branch would quietly stop matching. A test should feed a mixed segment list through the loader and confirm that each kind maps to the same output entry as before, including the `MarkdownBlock` text.